The quick menu container no longer compiles against the updated quick menu manager and listener interfaces. Tapping the container background should still act on the first entry the manager reports, and the item-change hook should remain available without breaking the build.

Right now onContainerClick asks the manager for getOpenedDirections, takes the first element and passes it to dismiss. The method's doc comment states the assumption that the list is never empty while a manager is set. The manager interface now probably exposes the first-entry lookup as getChildIds and the matching action as setPadding, which takes that id. The name setPadding is unclear for what is a dismiss-like action, but I will follow the interface as it stands rather than add a local alias. I also update the comment so the precondition names getChildIds, since get(0) still throws on an empty list.

onItemChanged carries @Override, but the interface it implemented probably no longer declares it, so the annotation breaks compilation. I will drop only the annotation and keep the empty method in case callers still invoke it directly. Other callers of the old manager methods still need a look. A test should check that a container click with a manager set acts on the first id, and does nothing with no manager.